The scenes need to draw chess pieces (king, rook, knight and pawn) in either light or dark, standing at a given point and scaled to a given height. Today only a generic pawn-like shape exists, so no recognisable chess pieces can be shown.

ShapeDrawer2 builds its figures from paths and discs, as drawPawn does with DrawScope.drawPath and disc. A knight is hard to build that way. The Unicode chess figurines already have the right silhouettes, so I draw each piece's filled glyph with canvas.drawText, centred at size * 0.4 above y. That placement probably assumes drawText centres text vertically at the given y, which still needs a check against Canvas2. A light piece filled in LIGHT could vanish against a light background. To give it a rim, I draw the outlined figurine over it in DARK. In the block each outlined glyph sits six code points before its filled one, and every glyph is a single BMP char, so subtracting 6 from charAt(0) works.

Font coverage for these code points still needs a look. ClampUtils gets a wrapper that forwards to the new method. A test should check that each piece maps to the right outline code point, and that a dark piece draws once while a light piece draws twice in the right colours.